Several factory methods in WidgetFactory accept a size, font size or step parameter and then ignore it, using a hardcoded value in its place. textField always uses 12. rateTimerLabel always uses 12. buttonWithOverlay always uses 12. The slider builder always steps by 1. The wrapped text button always uses 10. The reward button heading always uses 16. Callers who ask for a different size or step silently get the default. The layouts then look wrong, and the APIs are misleading. Each method should honour the value its caller passes.

Each of these methods takes a parameter that tells it how to build the widget. textField, rateTimerLabel and the wrapped text button builder take `size`. buttonWithOverlay takes `fontSize`. The slider builder takes `stepSize`. The reward button code has `headAmt` in scope. In every case the body passes a literal to the inner call instead: 12 to textFieldWithListener and wrappedStyledLabel, 12 to headingLabelSized in buttonWithOverlay, 16 to headingLabelSized for the reward label, 1 as the Slider step, and 10 as the font size for the styled button. The parameters are declared and then dropped, so any caller asking for something other than the literal gets the literal.

The fix is simply to forward the parameter where the literal stands. One alternative is to remove the unused parameters, which would match the current behaviour. But the signatures are public and callers already pass deliberate values, so the intent is clearly to honour them. I keep every signature unchanged and only change the argument passed through.

The risk is visual. Callers that currently pass values different from the old literals will now render differently. For example, any caller that passes a size other than 12 to textField will see a resized field. I should probably scan the call sites of each of these methods and check that the values they pass are sensible, since nobody has ever seen them take effect. The same goes for whatever `headAmt` holds where the reward label is built. For tests, I would pin down that textField and rateTimerLabel apply the requested font size, that buttonWithOverlay's label uses `fontSize`, and that the slider's step size equals `stepSize`.